The in-page callback dispatcher in ads.loader2 is being renamed to EventBus, and every caller has to follow so the project still compiles. QfqWebViewFragment still imports and calls the old dispatcher when it registers and removes its dialog-button and background-notification listeners. The fragment should use the renamed bus under the same keys. The JavaScript callbacks it triggers in the web view must keep working exactly as they do now.

Right now QfqWebViewFragment imports ads.loader2.CallbackDispatcher. In registerListeners it hashes fromUrl into urlKey with RequestSigner.md5Hex and registers two anonymous CallbackDispatcher.Listener instances. The first is keyed by urlKey and calls QFQ.onDialogButtonClick in the web view. The second is keyed by "NOTIFICATION_QFQ_IN_BACKGROUND" plus urlKey and calls QFQ2019.onQFQInBackground. unregisterListeners removes both keys, but only when urlKey is non-null and fromUrl is non-empty. The dispatcher is being renamed to EventBus, with the same getInstance, register, remove and nested Listener shape. WebViewActivity, VideoAdJsBridge, SplashDialogSession and AdDialogs are moving at the same time, so this fragment would be left pointing at a class that no longer exists.

The fix is a mechanical swap of the import, the listener type and the four call sites. I keep the key strings, the md5Hex hashing and the null and empty guards as they are. Registration and removal have to keep matching, and other components probably dispatch to these same keys. Any change to a key would quietly break that delivery. I won't use this pass to touch the unescaped parameter in the loadUrl string or anything else in the fragment's behaviour. What needs pinning down afterwards is that the project builds and that a dispatch on urlKey still reaches the fragment's web view. Unregistering should still leave no listener behind for either key. Files not yet looked at still need checking for leftover CallbackDispatcher references.